The activity that hosts the Unity player is hard to read because several names say nothing about their purpose. A static `timer` actually holds the moment the menu key went down. `tm` is the timer that drives the splash screen. The ad-visibility methods take a parameter called `moage`. The splash view is cast to `ImageView` even though only its visibility is changed, and that cast keeps an import in use for no other reason. The inventory listener for the ad-removal purchase has a similarly opaque local variable. I want the names to describe what they hold, with no change in behaviour.

In this activity, `onKeyDown` handles `KEYCODE_MENU` with a static long called `timer`. When it is zero, the current time is stored. On later repeats, the return value becomes whether more than `LONG_PRESS_TIME` has passed since that stored time. If not, the time is refreshed. `onKeyUp` resets the value to zero. The variable holds a timestamp, not a timer, which is confusing because a real `java.util.Timer` sits right next to it. That real timer is `tm`, created in the setup code, scheduled with a `TimerTask`, and cancelled in `onDestroy`. From its use alongside the splash view, it drives the splash transition. The public methods `enabledAd` and `enabledAdTemporary` take a boolean named `moage`. That name is unclear, and the value is simply whether ads should be shown.

I rename `timer` to `menuKeyDownTime` and `tm` to `splashTimer`. I rename the `moage` parameter to `enabled` in both methods; it still goes to `AdViewVisibilityTask` and `ConfiguredAdViewVisibilityTask` as before. In `onViewUnity`, the cast of `findViewById(R.id.splash)` to `ImageView` is unnecessary because `setVisibility` exists on `View`. I drop the cast, and the `ImageView` import becomes unused, so it goes too. That also loosens a needless coupling: the splash layout element no longer has to be an `ImageView` for this line to succeed at runtime, although I should check whether anything else relies on it.

I considered a larger cleanup, such as turning `menuKeyDownTime` into an instance field or reworking the long-press logic. I keep its static modifier and every comparison exactly as they are, because this task is about naming only. Changing the semantics would mix a behaviour change into a readability change and make review harder. The long-press threshold, the reset in `onKeyUp`, and the `onDestroy` cancel order all stay untouched.

The other change is in `AdsRemoverInventoryListener`, which reads the ad-removal purchase from the inventory into a local named `torem`. I rename it to `adsRemover`; the null check and SKU comparison are unchanged. That listener calls `activity.enabledAd(false)`, and its call site is unaffected because only the parameter name changes, not the signature. I should still search the project, including any Unity-side messaging, for callers of `enabledAd` or `enabledAdTemporary`. Parameter names don't matter to callers, but the method names must stay intact.

Since behaviour should be identical, the check is mostly that everything compiles and nothing regresses. A test could cover a few things. A quick menu press and release should still return false on the first repeat. Holding the key past `LONG_PRESS_TIME` should return true. The splash view should hide when `onViewUnity` runs. Destroying the activity should cancel the splash timer without errors.